The monthly parking purchase screen still uses names left over from a profile screen. The month-count text handler is called handleNickNameChange, and the start-date fields are named birthYear, birthMonth and birthDay. Rename them to match what they do, so the code is not misleading. Behaviour must not change.

Right now BuyMonthlyActivity keeps the chosen start date in birthYear, birthMonth and birthDay. The time picker callback fills them in, updateStartTime formats them, and two places pass them to Calendar.set and then add the month count. The listener on car_month_et is called handleNickNameChange, but it parses the entered month count and updates the end date. These names seem to come from a profile screen and send readers the wrong way. I am renaming the fields to mStartYear, mStartMonth and mStartDay, renaming the handler to handleMonthCountChange, and updating the field comment that mentions birthMonth.

The view binding class calls the handler by name inside afterTextChanged and repeats the name in the findRequiredView description string. If it is not regenerated by the annotation processor, it has to be changed by hand or the build fails. A test should enter a month count after picking a start date, such as 31 January plus one, and check that the end date is still the last day of February. It should also check that with no startTime set, the end date is not shown.